The FwTimeTrigger config object, like several of its siblings, still casts values that already come back with the right static type. Examples are the ChildGroup taken from the children map, the ObsoleteItem from getObsoleteItem, and the Element from a typed ArrayList. These casts are redundant now that the collections are generic. They add compiler and IDE noise and hide the real casts that matter. I want the file cleaned up so that only the casts it needs remain, with its behaviour unchanged.

In getSoTimeContainer, FwTimeTrigger casts the result of this.children.get(Integer.valueOf(297)) to ChildGroup. In three loops it casts getObsoleteItem(i) to ObsoleteItem: the readonly loop, the element export loop and the serialization loop. In import it casts obsoleteItems.get(i) to Element, even though obsoleteItems is declared as ArrayList<Element>. The other config classes being touched alongside, such as Schedule, Command and SecurityTechnology, drop the same casts in the same way. So the children map is probably typed to yield ChildGroup, and getObsoleteItem probably already returns ObsoleteItem. I still need to confirm both in ConfigObject before relying on it. If either one is raw, the change will not compile, and that is the real check.

I am only removing the redundant casts and not restructuring anything. For example, I could replace the index loops with enhanced for loops, but that would widen the change and make it harder to review against the sibling files. The cast on childGroup.get(0) to SoTimeContainer stays, because ChildGroup's elements are generic config objects and that downcast is actually needed. The early-exit logic for an empty group is unaffected. getSoTimeContainer still returns the first child or null.

Runtime behaviour cannot change, because removing a redundant cast emits the same bytecode apart from an unnecessary checkcast. A test should round-trip a FwTimeTrigger with obsolete items through import, export and serialization. It should assert that DeletedI and DeletedT survive and that setReadonly still marks each obsolete item readonly. A clean compile with no new warnings is the main check.